The region notice screen (the navigation graph's RegionNoticeRoute) has no dialog content to show. Its route calls into the image editor UI for that content, but nothing there draws the notice. Users should see a dialog with three working controls: send feedback, open the app's store page, and close the notice. Dismissing the dialog should also close the notice.

ScreenLambda case 5 hands its three captured navigation objects (arg1, arg2, arg3) and the composer to ImageEditorUi.NavigationContent. The companion currently has no such function, so the region notice route has nothing to render. I'll add it next to the other screen-content functions. It emits a Dialog node whose dismiss callback is onClose, with three clickable children tagged "feedback", "store" and "close". Each child invokes onFeedback, onStore or onClose. Per the intended behaviour, feedback closes the notice and then opens the feedback page, and store closes the notice afterwards. That sequencing lives inside the graph's lambdas, not in this function.

I'm typing the callbacks as plain () -> Any? functions rather than as NavigationAction or NavigationLambda. That way this class names none of the start-cycle classes, matching how the adjust-preview content keeps its state as Any?. The case 5 call site then has to cast each captured argument to the class it really holds: arg1 and arg3 as NavigationLambda and arg2 as NavigationAction. Both classes probably satisfy the function type, but that still needs a look. The argument order matters: arg1 goes to onFeedback, arg3 to onStore and arg2 to onClose. A test should check that each tagged control, and the dialog's dismiss, fires exactly its own callback.